The SDK's common utilities, including the timestamp formatting in SdkConfig, still use a string-builder helper from the door.ble package. Several other SDK classes use the same helper, such as the JSON serializer, the proguard checker, the device scanner, the big-surprise parser and the key protocol classes. That helper lies outside the SDK's own packages. It ties the SDK to an unrelated module just to join strings. The SDK should build and run without depending on it, and all formatted output must stay exactly as it is today.

SdkConfig builds a timestamp from a Calendar. For month, day, hour, minute and second it checks whether the value is below 10. If so it pads with "0" by calling FragmentViewUtils.newBuilderWith("0"), then appends the value and calls toString(). Month is Calendar.MONTH + 1 because that field is zero-based. The only reason SdkConfig imports door.ble is this padding. The dependency reaches across package lines, and what the helper does is unclear from its name. The goal is to drop the import from this file and from every other SDK file that uses it.

I'm replacing each call with new StringBuilder().append(x). The name suggests newBuilderWith(x) is just a StringBuilder seeded with x, and every call site chains append() and toString() on the result. The plain JDK form probably gives identical strings. I'll still look at the helper once to confirm it adds no prefix or side effect. I won't rewrite the padding as String.format. That would touch more logic and could bring in locale concerns. The aim is to remove the dependency, not to restyle the code, so each branch and its below-10 condition stays as it is.

The same swap is needed in JsonSerializer, ProguardChecker, DeviceScanner, BigSurprise, MDVirtualKey and MDKeyProtocol. In those last two, the native methods are also being moved behind MiaodouNative. Afterwards I'll search the project for any remaining door.ble imports. A test should pin down the timestamp output at the boundaries. Values 9 and 10 should give "09" and "10". January should give "01" and December "12". Midnight should give "00" for hour, minute and second.